The food menu adapter works, but it is hard to read and maintain. Parameters and locals carry names like paramInt, paramView, localFoodViewHolder, arrayOfString, i1 and n that say nothing about what they hold. Format calls wrap their arguments in explicit Object arrays, and there are throwaway temporaries for the dialog, the layered drawable and the add-click listener. I want the adapter to read like ordinary hand-written Android code, with meaningful names and no needless ceremony. The menu list, the side-option dialog, sold-out styling and image loading must all behave exactly as they do now.

Right now the adapter wires each dish row by hand. getView inflates item_food_menu when there is no recycled view and caches the image, price, title and add button in a FoodViewHolder stored in the tag. It then fills in price and caption, sets the default icon, and schedules an ImageLoadTask on refreshTimer after 10 ms when the dish has an icon file. If bit 0 of the dish state is set, it layers transparent_gray over the image and attaches OutOfStockClickListener. Otherwise it attaches AddDishClickListener. The static showOptionsDialog builds one "name (price/unit)" label per FoodOption and shows an AlertDialog whose item index maps straight back into the list. The logic is sound. The trouble is that every name is generic, so a reader has to reconstruct meaning from types.

The cause is purely about naming and form, so I plan a behaviour-preserving rename pass and nothing more. For the adapter methods I'll use the usual Android parameter names, position, convertView and parent. The holder and dish locals become holder and dish. In showOptionsDialog the loop uses count, labels and option, and the parameters become adapter, dish, options and listener. The constructor's byte parameter becomes unused, which is honest about what it is. I'll keep the byte overload itself because other classes call it with (byte) 0, and removing it would spread into callers for no gain.

I also considered restructuring more deeply, for example making showOptionsDialog an instance method or merging the two constructors. I'm rejecting that here because it changes call sites in AddDishClickListener and elsewhere, which I'd rather not tie to a cleanup. What I will do is drop the explicit new Object[]{...} wrappers, since varargs String.format produces the same array. I'll also inline the temporaries that exist only to be used once: the AlertDialog becomes builder.create().show(), and the LayerDrawable and AddDishClickListener are constructed in place. The evaluation order stays the same, so none of this changes behaviour.

Edge cases I need to keep exactly as they are. A null options list still shows nothing, while an empty list still shows an empty dialog. getItem still returns null when categoryFoods is null. getItemId still returns the position. The default bitmap is still set before holder.dish is assigned and before the load is scheduled, so a recycled row can't show a stale picture. In the sold-out branch the layered drawable must still read holder.image.getDrawable() after the default icon is set, so that ordering stays untouched. Autoboxing in the format calls matters for %.1f, which needs getPrice to yield a float or double, and that is the same whether or not I write the array explicitly.

The same cleanup belongs in the sibling classes that share this style, including CategoryAdapter, FoodDetailDialog and AddDishClickListener. That way the menu screen reads consistently, and comments that mention old names, such as the one about the listener index "indexing paramList", get updated to the new ones. Field names like activity, categoryFoods, defaultIcon and refreshTimer stay as they are, because other classes reference them.

A test should pin down the visible behaviour rather than the names. The option labels should match "%s (%.1f/%s)", so Rice, 2 and bowl gives "Rice (2.0/bowl)". The dialog title should be the caption inside 添加配菜(...). A dish with state bit 0 set should get the gray button and the out-of-stock listener, and a dish with a null state or the bit clear should get the green button. A recycled convertView should be returned as-is with its click listener replaced.